The fragment injector no longer matches the components it reads from. The app and activity components now use Dagger's `Provider` and `DoubleCheck` and take the IO dispatcher from `kotlinx.coroutines.Dispatchers`. The fragment component's base type now also serves as Hilt's fragment entry point for view-model factories. Several bindings the injector reads have been renamed or replaced, so fragment injection is broken. The injector needs to line up with the current components again, so that every fragment still gets the same dependencies with the same sharing, and Hilt view models in fragments resolve through the activity's factories.

Today `ComponentInjector` holds the login presenter factory as a `ClassicProviderSource`, wrapped once with `DoubleCheckLazy.provider`. It takes its IO dispatcher from `IoDispatcherProvider.get()`. It exposes the activity's view-model factory bindings through `getFactory()`. It also reads component members that are now gone or different: `loginHelper`, `urlHelper`, `shopHomeRepository`, `catalogApi`, `healthBanner` and `filterSource()`. `AppComponent` and `ActivityComponentImpl` already build their bindings with `DoubleCheck.provider` and `Dispatchers.getIO()`. `BaseInjector` now implements `DefaultViewModelFactories.FragmentEntryPoint`. That interface asks for `getHiltInternalFactoryFactory()` rather than a `getFactory()` returning `ViewModelFactoryProvider.FactoryBindings`. So the injector has to follow those types, or it will not satisfy its base class.

For the login presenter I keep the shape as it is and swap only the types. `ComponentProvider` becomes a Dagger `Provider<T>`, and the field becomes `Provider<LoginPhoneOrEmailPresenter.Factory>` wrapped once with `DoubleCheck.provider`. The factory is still built lazily and only once. Inside `create`, the event tracker and the helper are still fetched on every call, not when the factory is built. The helper now comes from the activity component's `lhcFactory`. I could have resolved those two dependencies eagerly when the factory is constructed, but that would change when they are looked up. Nothing here asks for that.

The URL helper is now the `DeepLinkParser.INSTANCE` singleton, not an app-component provider, so `injectRegistryEditFragment` assigns it directly. In `injectCatalogCategoryFragment` the old bare `urlHelper.get()` call becomes a local that is never used. It is harmless, and it keeps the order of lookups the same. The catalog category fragment's `shopHomeRepository` now comes from `component.catalogCategories`. The `CatalogRepository` that `injectCatalogFragment2` builds on every injection wraps `catalogSearchApi` instead of `catalogApi`. It stays a fresh instance per injection, so two fragments still never share one. The health banner comes from `healthBannerFactory`. The `FilterChangeRelay`'s `filterSource` is taken from `component.stringResolver()`, which still needs a look: I have to confirm that its return type really is what `filterSource` expects and not only something that compiles. The same check applies to `catalogCategories` against `shopHomeRepository`.

Every `IoDispatcherProvider.get()` becomes `Dispatchers.getIO()`. Where the old code only called the provider without assigning the result, as in `injectCreditSummaryFragment` and `injectGroupGiftFragment2`, the new call stays a bare statement with no effect. The view-model factory method becomes `getHiltInternalFactoryFactory()` and delegates straight to the activity component. The injector keeps no factory state of its own, so fragment view models resolve from the same factories the activity uses.

This depends on other parts lining up. `ActivityComponentImpl` has to expose `promotionalProductsPresenter()` and `unifiedSearchRepository()`, which the catalog fragments call. The presenter is built on the app component's featured products provider. `BaseInjector` has to carry the Hilt entry-point interface. The imports need `DefaultViewModelFactories`, `DoubleCheck`, Dagger's `Provider` and `Dispatchers`. Other injectors that still use `ClassicProviderSource` or `IoDispatcherProvider` probably need the same treatment, and I should search for them.

A test should pin down four things. Repeated reads of `adapterProvider` return the same factory instance. Each `create` call pulls the event tracker and the activity's `lhcFactory` at that moment. `getHiltInternalFactoryFactory()` returns exactly what the activity component returns. Injected fragments end up with `Dispatchers.IO` as their dispatcher and `DeepLinkParser.INSTANCE` as their URL helper, and two `CatalogFragment2` injections get distinct repositories.